The public dispatcher fields on the tab fragments have misleading names that don't match their types: a LocationDispatcher is named cellInfoStore, a NetworkDispatcher dataSource, speedMonitor and so on. Wiring them up is error-prone. The names should say what each field delivers, consistently across fragments.

In TrackMapFragment, onCreateView registers listeners on three public fields that the owner assigns beforehand. cellInfoSource is a ResultDispatcher, and its name is apt. dataSource is a NetworkDispatcher, and cellInfoStore is a LocationDispatcher, which suggests cell data when it actually feeds location events. CellTrackFragment and GeneralInfoFragment have the same problem with locationProvider, gpsMonitor and speedMonitor, and their names don't even match the map fragment's. In NetTrackFragment, where the fields are assigned, it is easy to hand the wrong model to the wrong slot. Since the fields are typed, a mix-up across types would probably not compile. Still, the names make the code hard to read.

I'll use one scheme everywhere, named by dispatcher type: cellInfoSource, locationSource and networkSource. I'll keep the plain public fields instead of moving to constructor arguments, because the existing comments rely on assignment before view creation. I'll also update the comments that list the names. The assignments in NetTrackFragment change too. Behavior stays the same, so the only check is that each tab still gets its listener registered without a null dereference.